The ad-caching helper that TipsDialog calls has moved: it now lives in the adcache package as AdCache, and the old cache.AdHelper entry point is being retired. TipsDialog still calls AdHelper for preloading its feed ad and warming its reward ads, so it falls out of step with the rest of the app. It should use the new class, with unchanged ad-loading behaviour.

TipsDialog imports cache.AdHelper and uses it in two places. loadAd checks isLoading for the feed code and calls loadAdImmediate before handing off to AdManager2.loadNativeAdInGroup. showRewardByType checks isLoaded for skinCoinsRewardKey and livenessRewardKey and calls showWithRetryDefault when it is false. The other dialogs and MainActivity are moving to adcache.AdCache with the same method names (isLoading, isLoaded, loadAdImmediate, showWithRetryDefault, hasAdCached, showAd). So the fix here is a rename: swap the import and point each call at AdCache with the same arguments. I won't add a forwarding shim under the old name, because every caller is moving together and one class is easier to follow than two.

I'm keeping the conditions exactly as they are so that the move changes nothing else. One thing still needs a separate look. TipsDialog calls loadAdImmediate only when isLoading is already true, while SkinCheckInDialog loads when it is not loading. MainActivity's switch to requestVideoAd happens in that file, not this one. Any remaining references to cache.AdHelper elsewhere in the project still need checking. A test should confirm that the project compiles without the old class and that TipsDialog makes the same AdCache calls, with the same codes, as it made to AdHelper.